When a conveyor belt pushes a stack out and more than one neighbouring machine takes part of it in the same pass, the items left on the belt should be what remains after all of them. Otherwise items can be duplicated or miscounted, which breaks item economies.

In the output loop of ConveyorBeltBE, for each non-empty slot I walk every direction except fromSide. For each neighbouring MachineBaseBE I make a fresh copy of the slot's stack and pass it to insertItem. insertItem removes the moved items from that copy. If the result is below stack.getCount(), I write the copy back into the slot and update fromSide on a receiving belt. Because the copy is remade per direction, an earlier neighbour's take is forgotten by the next one. If the loop goes on after a partial insert (this still needs a look), the slot is probably overwritten with the full stack minus only the last insertion, which duplicates items.

The fix is to make the copy once per slot, before the direction loop. Each neighbour then draws from what is left. This works because a refusal leaves the copy whole, so nothing needs resetting between directions. The check against stack.getCount() still reads the original count, so it stays true once any neighbour has taken items. A test should split one stack between two accepting neighbours and check that the total item count is conserved.